The remote data objects, starting with AspireMajorCategoryResult, have their JSON key mappings and nullability marked with unclear annotations (c_2 and e_2) from packages t6 and zg. Nobody reading the class can tell what they mean. We want these classes to state plainly that fields come from Gson's "benke"/"zhuanke" keys and may be null. Then readers, the IDE and lint can all rely on that.

Right now AspireMajorCategoryResult marks its two fields with c_2("benke") and c_2("zhuanke") plus e_2. Its getters and setter parameters also carry e_2. The doc comments say both entries may be null. From usage, c_2 probably plays the role of Gson's SerializedName and e_2 the role of a Nullable marker, but the names say nothing. So the wire contract and null contract are hard to read. I'll swap to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, keeping the key strings exactly as they are. Field names, accessors and behaviour stay the same.

I won't add a custom annotation or switch to a different nullability library, since the standard Gson and JetBrains ones are what readers will recognise. The same swap is needed across the sibling objects: AspirePreferMajor, AspireMajorIntroResult, AspireRankListResult, AspireVIPRecords, AspireSearchEntity and others. It probably needs to reach every remaining t6/zg import too. The build still needs a look to confirm the Gson and JetBrains annotations artifacts are dependencies. A test should deserialize JSON with and without "benke"/"zhuanke" and assert that the fields fill in or come back null.